The mapper that turns a tour-matches fragment into an OtherBelneMexEntity no longer compiles. The entity now names its events field eventList and expects scheduledAt as a Long. The mapper needs to follow that shape so the build works and tour match data still reaches the UI.

OtherMatchTourMatchesFragment.toEvent builds an OtherBelneMexEntity and passes scheduledAtStamp straight through as scheduledAt. It also passes the mapped events as events. The entity layer has been renamed, and the sibling mappers are moving in the same direction. MatchEntity now takes scheduledAt = scheduledAtStamp.toLong(), and lineup match events now go into eventList. So this mapper has to convert the stamp with toLong() and use the eventList argument name. Because the call uses named arguments, a wrong name fails at compile time instead of shifting values silently.

The null handling for events stays as it is. Absent events still become an empty list via filterNotNull().orEmpty(). The home and away defaults of 0 also stay unchanged.

One thing I still need to check is the generated type of scheduledAtStamp. If it is already an integer type, toLong() is only a widening. If it is a String, toLong() would throw on bad input, so that needs a look.

A test should pin down that scheduledAt comes out as the expected Long and that null events map to an empty eventList.